The commentary screen builds its cache-then-network loading chain and its page subscription from reactive operator classes whose names (h_2, n_2, j_2, f_2, g_2) and methods (c, f) are unclear. Nobody can tell from reading it which step maps, filters, logs, or falls back on error. The same problem exists on several sibling stock-brief screens. I want these chains written with the standard RxJava operator types and normal subscribe and disposable calls, so the code is readable and type-checked against the library. Behaviour must not change: cache result first, then fresh data, same callbacks, subscription released with the screen.

Today `BusinessCommentaryActivity` builds two singles, one for the cache read and one for the network read. Each goes through `SingleFlatMap` with `ResponseMapper(2)`, maps on `SchedulerProvider.dispatcher`, and is observed on the main thread. The cache single has an extra outer wrapper that takes a fallback function. `RxSingle.concat` joins them, then one unclearly named flowable operator applies `android.support.v4.media.a_2(10)` and another applies `g_2(9)`. In `bindPages` the stream is wrapped twice more, once with `ResultCallback(9)` and once with `ResponseLogger(14)`. It is subscribed through `.c(...)` with `PortfolioConsumer`, `Functions.e` and `FlowableInternalHelper.RequestMax.INSTANCE`, and the resulting disposable goes into `compositeDisposable.f`.

The problem is not the behaviour but what the code says about it. From the argument shapes and the existing comments I can tell what each wrapper is. The two-argument single wrapper around the mapped cache read is an on-error-return. The inner single operator is a map. The flowable pair around the concat is a filter inside a map. The wrapper taking `ResultCallback` is a subscribe hook, and the one taking `ResponseLogger` is an error hook. I plan to name them as such: `SingleOnErrorReturn`, `SingleMap`, `FlowableFilter`, `FlowableMap`, `FlowableDoOnLifecycle` and `FlowableDoOnEach`. The `bindPages` parameter becomes a plain `io.reactivex.Flowable<*>`, so it no longer depends on one concrete operator class.

I am choosing the full constructors over the fluent `Flowable`/`Single` methods (`map`, `filter`, `doOnSubscribe`, `doOnError`, `onErrorReturn`). The rest of the chain already builds operator objects directly, so this keeps the structure and wrapping order exactly as it is. That makes it easy to check one-to-one that nothing moved. The cost is that I must fill the unused slots with explicit no-ops. `SingleOnErrorReturn` gets a `null` plain value, because the fallback comes from the function. `FlowableDoOnLifecycle` gets `Functions.EMPTY_LONG_CONSUMER` and `Functions.EMPTY_ACTION` for request and cancel. `FlowableDoOnEach` gets `Functions.emptyConsumer()` for onNext, the logger in the onError slot, and `EMPTY_ACTION` for complete and after-terminate. Putting the logger in the wrong slot would change behaviour without any warning, so that position needs care.

The subscribe call becomes the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. It uses `Functions.ON_ERROR_MISSING` where `Functions.e` was and adds `EMPTY_ACTION` for completion, keeping `RequestMax` so demand stays unbounded. I believe `Functions.e` was the default missing-error handler, but I should confirm that before relying on it. The disposable goes into `destroyDisposables.add`. I expect that is the same screen-scoped container the old `compositeDisposable.f` reached, but I still need to check that in the base activity. The comment there still says `compositeDisposable`, and it may need updating.

The same rewrite applies to `SharesSplitActivity`, `CompanyExecutiveActivity` and the daily-info screen, which use the same unclear imports. In those screens the subscribe hook sits inside the chain and `FlowableDoFinally` wraps the error hook, so their wrapping order differs slightly from this one, and I must keep each order as it is. Some of their comments still mention `Functions.e` and may go stale.

A test should check four things. With both sources succeeding, the cached result reaches `PortfolioConsumer` before the network result. A failing cache read falls back through the error-return function instead of ending the concat, so the network result still arrives. A network error reaches `ResponseLogger` and then the error handler. `ResultCallback` runs once on subscribe. The subscription should be unbounded, and disposing the screen's container should cancel the upstream.